The all-tasks list screen works, but its code is hard to read and maintain. The task list is a raw ArrayList, so every lookup needs a cast to Task. Several names say nothing: fab2, fab3, temp, tempTaskId, threshold, b. A local variable hides the fragment's activity field. There is dead code, and some comments make no sense ("the extra h call", "the count from s"). Related files have the same problems. Please clean this up so the code says what it does, without changing any behaviour users see in the list, the buttons or the date picker.

The fragment keeps `tasks` as a raw `ArrayList`. So `completeTodaySelected`, `completeYesterdaySelected`, the date-picker path, `onContextItemSelected` and `onCreateContextMenu` each cast with `(Task) tasks.get(...)`. The list is only ever filled with `Task` objects built from the cursor, so declaring it `ArrayList<Task>` drops every cast and lets the compiler check the element type. The list stays in cursor row order, which matters because context-menu positions and `selectedPosition` index straight into it. Making the type generic leaves that alone. The sibling finished-list fragment declares its list the same raw way, so it gets the same fix.

Next come the names. `fab2` is the master-list button and the local `fab3` is the add-task button, which is clear from their click listeners: `FabClickListener(this, 1)` and `AddTaskClickListener(0)`. I'll call them `masterListFab` and `addTaskFab`. The layout ids `R.id.fab2` and `R.id.fab3` stay as they are, since renaming resources is a separate job. `collapseFab` checks the field for null to decide whether anything animates, and its doc comment names it, so both follow the rename. `FabClickListener` reaches into the fragment's fields, so it needs checking too. From what I can tell it only uses `fab`, `fabOpen`, `resources` and the two layouts, not the renamed field, but I'll confirm. The literal 21 in the SDK check becomes `Build.VERSION_CODES.LOLLIPOP`, both here and in the listener, which makes the same check.

In the toolbar setup a local `FragmentActivity activity = getActivity()` hides the `activity` field. That is why one line has to say `this.activity`. Renaming the local to `hostActivity` removes the hiding. I have to be careful with the rename: the `findViewById` call and the `SearchView` constructor must use the local, and the toolbar text colour call must keep using the field. That is what the code does today.

Some code does nothing. In the date-set callback a `Calendar` is built and set but never read, so it can go. I should check whether the `Calendar` import is still used anywhere else in the file. `selection += ""` in the loader query adds nothing. The context-menu inflater can be a single call, and then the `MenuInflater` import may no longer be needed. In the same spirit, `temp` becomes `masterListPref`, `tempTaskId` becomes `historyTaskId`, `threshold` becomes `daysAgo` (it is the result of `daysFromToday`, compared with `>= DEFAULT_VALUE`), and the bundle `b` becomes `args`. The code in the skip case and in the task-building loop can be written without a one-use local variable.

The comments in `completeTodayTask` refer to "the extra h call" and "the count from s", and it is unclear what those letters mean. The code itself is plain. When the repeat number is 0 it calls `finishOneOffTask` on the changed task, and it dismisses the notification when `getDueTaskCount` returns 0. I'll reword the comments to say exactly that. The println for a missing history id stays, and the completion still goes ahead, so behaviour does not change.

None of this should change what the app does. That is what tests should check. With the master list on, the main button should open and close both extra layouts. With it off, `collapseFab` should animate nothing. Selecting a task and choosing complete today, complete yesterday or skip should act on the task at that row. A stale `selectedPosition` after the list shrinks should still be caught as an `IndexOutOfBoundsException` and logged. A future date in the picker should still record nothing.